Modifier values in the feedback composables are typed under several names: `Modifier`, `Modifier2` and `Modifier3`, sometimes within a single function. The companion comes from `Modifier3.Companion` but is stored as a `Modifier2`, while `ModifierKeys.FillWidth` is already a plain `Modifier`. This makes the code hard to read and awkward to call, since `FeedbackOptions` exposes a `Modifier3` parameter. Other screens are moving to plain `Modifier` at the same time. The feedback components should use the single `Modifier` type throughout, including their public signature, so they interoperate cleanly and behave exactly as before.

Today the feedback composables mix three names for the same concept. In the first composable, `companion` is declared as `Modifier2` but assigned `Modifier3.Companion`. `fillWidth` is a `Modifier`. Then `sized`, `decorated` and `materialized` come back from `ModifierKeys.height`, `IoUtilsKt.padding` and `ComposedModifierKt.materializeModifier` typed as `Modifier3`. The second composable and `FeedbackOptions` follow the same pattern. `FeedbackOptions` also takes `Modifier3 modifier` as a public parameter. Why there are three names is unclear. Values flow freely between them, and `Modifier3` results are passed back into helpers next to plain `Modifier` values, so they already behave as one type in practice. The split only adds noise.

The fix is to use `Modifier` everywhere. Every `Modifier2` and `Modifier3` local becomes `Modifier`. `Modifier3.Companion` becomes `Modifier.Companion`. The `modifier` parameter of `FeedbackOptions` becomes `Modifier`. In the other files the same is happening: `ComposeScreens` replaces `Modifier2.EMPTY` with `Modifier.Companion`, and `LanguageListComposablesKt` drops its `unnamed.Modifier3` import. So converging on `Modifier` and its companion is the direction the project is taking, not a local choice.

I considered a second approach: keep one of the aliases and rename the others to it. That would still leave a project-specific name where Compose already provides `Modifier`, and it would diverge from the sibling files. I also don't want to touch any call structure. The helpers `IoUtilsKt.padding`, `IoUtilsKt.background`, `ColumnArrangement.align` and `materializeModifier` stay exactly as they are. Only the declared types change, so the generated node tree, the dirty-bit checks such as `(dirty & 0x93) != 146` and `(dirty & 0x12492493) != 306783378`, and the order of `startReusableNode`/`createNode` calls are untouched.

There are a few edge cases. The first composable calls `companion.then(fillWidth)` and ignores the result. The second calls `companion.getClass()`. The third passes `companion` into `columnScopeInstance.align` for the thank-you icon. All of these need `Modifier.Companion` to be usable as a `Modifier` value. I'll make sure that holds where `companion` is declared as `Modifier`. I'm not changing what these statements do. `FeedbackOptions` still performs no null check on `modifier`; the comment there says so, and that stays true. I also need to check whether this file has an import of the old alias that becomes unused. `Modifier` already resolves here because `fillWidth` uses it, so probably no new import is needed.

The public signature change is the part that reaches outside this file. Every caller of `FeedbackOptions` currently passing a `Modifier3` needs a look. Callers passing something built from `Modifier.Companion` will simply compile. Any caller still holding a `Modifier2`/`Modifier3` value has to be moved in the same sweep. The other files in the set, such as `MessageCardComponents.ShowCard` taking `Modifier inputModifier`, are doing exactly that for their own parameters. Once nothing refers to the old aliases, they can probably be retired, but that belongs to a separate check across the project.

For testing, the main guarantee is that the module compiles with no remaining reference to `Modifier2` or `Modifier3` in this file. Beyond that, a UI test of `FeedbackOptions` should confirm that the layout is unchanged across feedback states. It should check that the outer box is padded by `spacing.itemSpacing`, that the button row is aligned by `Alignments.ButtonRowAlignment`, and that the message box sits at `Alignments.MessageAlignment`. It should also check that the icon's `onThankYouClick` still fires. Since only types change, any visual or behavioural difference would point to a type mismatch hidden by an unexpected conversion.